On the mall goods list screen, switching categories or pulling to refresh quickly can leave the list showing goods from an earlier request: whichever response arrives last wins, even if it is stale. Separately, the screen crashes when the child-category request returns no data. The list should always reflect the most recent request, and an empty category response should simply leave the category bar hidden.

Right now getData builds params and subscribes to the pagination observable, and onSuccess unconditionally sets isFirst to false and then clears and fills the list. Nothing ties a response to the request that produced it, so if a user taps a category and then another, or refreshes while a load is in flight, an older response that lands late overwrites the newer one. The simplest fix the code invites is a monotonically increasing counter on the activity: getData captures its own sequence number, and onSuccess bails out early if a newer getData has started since. I prefer that over trying to dispose the previous subscription, because the subscription is made inline with MXObserver and the loading dialog handling, and I'd rather not restructure it. A dropped stale response also leaves isFirst untouched, which is fine since the newer request will handle it. Whether onError or the refresh/load-more finish calls need the same guard probably still needs a look.

The category callback casts response.data to a list and forces the size with a non-null assertion, so a null data field throws. Treating a missing list as size zero keeps the bar hidden instead. A test should fire two getData calls, resolve them out of order, and confirm only the second populates the list, plus a null-data category response that doesn't crash.